The chat test suite is too narrow and too brittle in two places. The number-verification test assumes the SMS is the first and only entry in the fake API server's log. Any other logged request breaks the test. It should find the SMS addressed to the user wherever it appears in the log. The "new message" bottom sheet test only checks the first option, which leads to the contacts tab. The second option, which should open the dialer tab, is untested. Both options need coverage so that a regression in either is caught.

Right now the verification test waits until `ApiServer.log` is non-empty and the code-entry view exists. It then takes `ApiServer.log.get(0)`, strips everything up to the last space to get the code, and asserts that the whole first entry equals the expected "Your Tornetia verification code is …" text. This ties the test to the log's ordering and contents. If the app or server logs anything else first, for example another request made during startup, the test fails for reasons unrelated to verification.

I'll make it order-independent. I'll wait only on the `sms_code` view, then scan the whole log for a line starting with "SMS to +" plus ME and a colon, and take the trailing token as the code. If several lines match, the last one wins, which is probably the most recent SMS. The price is losing the exact-text assertion on the message body, and I accept that for robustness. One edge case needs a look: if the code view appears before the SMS is logged, `code` stays null and `code.equals` throws. The old wait also required a non-empty log, so I should check whether the dialog only shows after the request completes.

For the bottom sheet, the test currently clicks the fab, performs an item click at position 0, and asserts the pager shows `TAB_CONTACTS`. I'll loop over positions 0 and 1. Position 0 should go to `TAB_CONTACTS` and position 1 to `TAB_DIALER`. Each iteration first returns to `TAB_CHATS` and idles, so the fab and sheet start from the same state and the first pick doesn't leak into the second. I re-fetch the latest dialog's grid each time rather than reuse a stale one.

No production code changes are needed, assuming the sheet's second item really navigates to the dialer. The test should pin down that the verification code is extracted from whichever log line targets ME, and that each bottom-sheet entry maps to its own tab. The existing return to `TAB_CHATS` after the block stays as it is.